The "root" folder id and the intent extra keys ("is_edit", "key_id", "folder_id", "account_id", "parent_folder_id") are typed as literal strings wherever they are used. A single typo would quietly break navigation or syncing. These values should have one shared definition that every caller uses.

In RequestQueueManager, the success callback for the item fetch reads the body once into a string. It then passes the literal "root" to JSONUtil.getItemsFromJson. ListOfKeysFragment repeats the same "root" literal in several places: as the default current folder, in a case-insensitive parent check, and in the database query. The activities and adapters pass extras under keys typed by hand on both the sending and the receiving side. Nothing ties a sender's key to the reader's key, so a mismatch would only show up at runtime as a missing extra.

I'm moving these values to a shared Constants class in core.util and pointing every use at it. The values themselves stay the same, so the behaviour should not change. KeyDetailsActivity still reads getStringExtra("id"), and that one probably needs a look as well. A test should confirm that items fetched from the server still land under the root folder, and that edit intents still reach the right key or folder.